The chatbot lesson test only covers a two-goal lesson, ordering a coffee and asking for the bill. It never checks the goal progress the chat screen shows, such as "1/N goals reached". The test should run a lesson with a third goal, ordering a croissant. It should confirm the visible progress text after the first goal and confirm that the lesson ends only once all three goals are reached.

Today the test orders a coffee and waits for the bot reply. It asserts that `goals` is `[true, false]`, opens the help panel and taps "The bill please", then expects the result summary with two reached goals. With only two goals, the last suggestion always finishes the lesson. So the test never shows that one more goal keeps the lesson open. It also never reads the progress text in `messageRecyclerView`. Probably the test lesson data in this file, or its fake bot responses, must gain an "Order a croissant" goal and a matching "A croissant please" suggestion. I still need to look at that setup, since only the assertions near the end need editing here.

After the first reply I will assert `[true, false, false]`. I will also await the recycler text ending in "goals reached" and compare it with "1/${goals.size} goals reached", rather than a hard-coded count. After tapping the bill suggestion, the help list should refresh to a single child whose text is "A croissant please". I'll await that exact state, `childCount == 1` with matching text, so the test doesn't click a stale row while the list updates. Then I'll click it, wait for the summary fragment, and expect all three reached-goal items in order. The existing checks on `all { it.isReached }` and the last user message being correct stay as they are.